Converting a date string that does not match the expected "yyyy-MM-dd HH:mm" shape, such as a relative label like "昨天" ("yesterday"), does not give callers a clean "no time" answer from DateUtil.getDateToTime. A string that does not parse should give null, so callers can tell it apart from a real time. A string that does parse should still give its epoch time, including zero.

DateUtil.getDateToTime returns a boxed Long. As I read it, an input the formatter rejects probably leaves the parsed Date null, and the method then uses that Date anyway instead of reporting failure, so relative labels coming from the server break whatever is converting them. I want the method to return null whenever parsing fails. Returning 0 would be ambiguous: "1970-01-01 08:00" is a real instant that maps to 0 when the formatter works in a UTC+8 zone, which is probably the zone in play here.

The test belongs in BaseLayerTest, beside the presenter checks, since DateUtil is part of the base layer the screens rely on. It passes null as the second argument, and I still need to look at what the method does with that argument. The test should pin down two things. The epoch string must come back as exactly Long.valueOf(0), so a success is never confused with the failure value. "昨天" must come back as null rather than throwing.